The timer form's data binding class does not build against the standard AndroidX data binding and lifecycle libraries. It calls ViewDataBinding and LiveData through short names such as g, k, d, j and m that those libraries do not expose. It uses a project-local adapters.BindingAdapters helper and the app's own R.id.dataBinding tag. It also does not implement setVariable or invalidateAll. The form should compile and work on the stock libraries: two-way text sync, button text and enabled state, tagging, and full rebinds through the public API. Sibling binding classes need the same treatment.

Right now FormBinding2 maps its five view slots with ViewDataBinding.g and schedules binding with k(). It reads LiveData with d(), writes it back with j(), and unboxes the nullable button-enabled value with ViewDataBinding.m. Text setting, text reading and watcher attachment all go through adapters.BindingAdapters, and the root view is tagged with R.id.dataBinding from the app's own R class. What these short names mean is unclear. They are not the names the AndroidX binding and lifecycle classes publish, so the class cannot sit on the stock libraries as it is.

The fix is to map each call to its public counterpart. The five-slot mapping becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no included layouts. Scheduling becomes requestRebind, reads become getValue, writes from the inverse listeners become setValue, and the unbox becomes safeUnbox. It keeps the behaviour the nearby comment describes: a null LiveData or null value disables the button. The text helpers move to androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher with the same argument shapes I already pass. The tag id moves to androidx.databinding.library.R.id.dataBinding so it matches the key the library uses to look bindings up. I could keep the local adapters package and point it at the new names, but that leaves a parallel copy of helpers the library already ships. Dropping it is cleaner.

setVariable and invalidateAll belong to ViewDataBinding's contract, and this class has neither. For setVariable, I accept id 2 and route it to setViewModel, because the comment in setViewModel says 2 is the id each setter passes to notifyPropertyChanged. Any other id returns false. A value of the wrong type passed with id 2 will fail in the TimerViewModel cast, which is acceptable for a binding class. invalidateAll resets dirtyFlags to 0x20 and calls requestRebind, the same as the constructor does. Because 0x20 overlaps every mask in executeBindings (0x31, 0x32, 0x38 and the others), that pass re-reads all four LiveData fields.

The edge case I need to watch is the watcher block. The comment there says watchers are attached only on the 0x20 pass, to avoid adding listeners again. With invalidateAll setting 0x20, every full invalidation re-enters that block. I need to check whether TextViewBindingAdapter.setTextWatcher replaces the watcher it attached before, or whether repeated invalidateAll calls would stack duplicate inverse listeners. If it stacks them, invalidateAll needs a different flag value than the constructor uses.

The other binding classes need the same migration. AudioPlayerBinding, SubscriptionBinding and SignUpFormBinding also use the local adapters and the short names. Their seek-bar and checked-state helpers map to SeekBarBindingAdapter and CompoundButtonBindingAdapter. AudioPlayerBinding also reads fileName through a getter, so PlayerViewModel probably changes alongside it. Once nothing imports the adapters package any more, it can probably be deleted, but I still need to confirm no other file uses it.

A test should check both directions of the binding. Typing into editTextFirst or editTextSecond should update firstText or secondText. Posting to those LiveData fields should update the fields, and buttonText should land on buttonNegative. A null buttonEnabled should leave the button disabled. setVariable(2, model) should return true and bind the model, and any other id should return false. After invalidateAll, all views should reflect current values, and one edit should fire the inverse listener exactly once.